The app ignores the experiment buckets a member is assigned. The sign-in batch returns each member's experiments and they get stored in preferences, but every experiment the app reads, such as blue tick, chat window, report misuse, account-delete promo, the Juspay payment flows, settings, ratings stoppages and onboarding, is hardcoded to bucket A or left unset. So no member ever sees a B variant. Each experiment should follow the bucket stored for the signed-in member, and fall back to A when the member has none. Otherwise none of these experiments actually run.

Right now the component keeps each experiment bucket as a mutable property. Most default to ExperimentBucket.A. Two of them, accountDeletePromoExperiment and reportMisuseExperiment, are nullable and start as null. Many injection sites skip the properties altogether and pass ExperimentBucket.A as a literal: PaymentModesActivity, AccountSettingsFragment, the thank-you and CSAT stoppages, photo privacy, and onboarding. Nothing in the app writes these properties, so only tests ever set them. Meanwhile the batch loaded at sign-in stores the member's experiments in appPreferenceHelper.experiments as a map from experiment name to bucket string. That data is never consulted.

The fix is one lookup on the component. It takes an experiment name, reads appPreferenceHelper.experiments.buckets, turns the stored string into an ExperimentBucket with valueOf, and returns A when the name is missing. Each existing property becomes a getter over that lookup with its own key: "blue_tick", "chat_window", "fente_rio", "juspay_upi" and so on. Each literal A at an injection site becomes a call with its own key. These keys have to match what the experiments service sends, so I want to check them against the batch payload.

I prefer computed getters to keeping the vars and filling them in once at sign-in. A getter reads the preference every time it is asked, so it stays right after the batch finishes, after a re-login, and when a test writes preferences. A one-time copy would go stale, and it would need a hook into the sign-in path that the component does not own. Where a consumer takes a provider or lambda, such as netbanking, ReportMisuse, the stoppages and onboarding, the bucket is read when it is used rather than at injection. Where a value is injected directly, it is fixed when the screen is built, which is fine for a screen's lifetime. For the UPI bucket in PaymentModesActivity I pass the juspayUpiExperiment property rather than a second lookup, so it and InstalledUpiAppsSheet use one key.

There are edge cases to check. The account-delete promo and report-misuse buckets change from null to A when nothing is assigned, so I need to confirm their consumers treat A exactly as they treated null. The account-delete test expects no banner before bucket B is set, which suggests A means "off". The properties also change from var to val, so anything outside tests that assigned them will stop compiling and needs a look. ExperimentBucket.valueOf throws for a string that is not an exact enum name, such as lowercase or an unknown letter. What the service actually sends still needs checking. The settings-fragment comment should also stop claiming the buckets are A until something sets them.

Tests that assigned the properties now have to write preferences instead. RefineViewModelTest, AccountDeleteLinksTest, PrivateChatActivityTest and ReportMisuseFlowTest each store a map via setExperiments(ExperimentPreferenceEntry(...)) with the relevant key set to "B". ReportMisuseFlowTest's @After that reset the bucket to null can go, probably because the preferences do not carry over between Robolectric tests. That is worth confirming.

The key test is end to end. Sign in against the fake backend with experiments set for the member, for example "chat_window" to "B". Assert that chatExperiment comes back as B, and check that the extractor logs no errors while capturing the other batch sections. Alongside that, the per-screen tests pin down that a stored B reaches the screen: the verification facet comes first, the revamped chat window opens, the new misuse form appears, and the promo banner shows. Untouched keys keep behaving as A.